In the interactive screen driver, a command that opens the navigation drawer prints a screen dump that still shows the drawer closed. The drawer only shows up in the dump after the next command. Each dump should show the screen as it is after the command has taken effect, so the output can be trusted step by step.

The loop in Start reads a line, dispatches on the command word, prints "(nothing to …)" if nothing was done, and then prints screen.dump() right away. Robolectric's main looper is paused, so its clock does not move unless something advances it. Work that Compose schedules for the next frame therefore never runs before the dump. The drawer opens one frame later, so the dump shows the state before the command.

I will advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) so that roughly a frame's worth of time passes. Then I call screen.settle() so the follow-up recomposition and layout finish, and only then dump. Plain idle() would probably not be enough, because it runs pending tasks without moving the clock. This also runs after no-op commands, which costs little. A test should check that one open-drawer command produces a dump that already includes the drawer's content.